The forgot-password request in the password-reset presenter has two problems. Its in-flight request is not tied to the presenter's own lifecycle, because it relies on a disposable container shared across the app. And when the server's reply cannot be parsed, the user sees nothing beyond the dialog closing. Each presenter should own and clean up its request, and parse failures should reach the view as an error.

Today `onCreate` assigns `compositeDisposable` from the static `ContantUtils.compositeDisposable`, so every presenter shares one container. I'd guess clearing it from one screen cancels another's requests, or a disposed shared instance silently drops new ones. Also, `getForgetPwd` never adds its subscription to any container. The fix is to create a fresh `CompositeDisposable` per presenter and wrap the whole RxHttp chain in `compositeDisposable.add(...)`. That way whatever tear-down the presenter does covers the request. The login-by-phone and logout presenters get the same treatment. It still needs a look whether anything else relies on the shared static instance.

In the success consumer, a Gson parse exception is currently only printed. I'll also call `forgetPwdView.onError` with the same "请求失败:\n" prefix the throwable path uses, so both failures look alike. The dialog still closes through `doFinally`.

Tests should check two things. A malformed body should trigger `onError` exactly once. Disposing the presenter mid-request should stop any view callbacks.